On the submit-order screen, when the user has no saved address, the "请选择地址" prompt shows, but the empty name, phone and address lines can sit outside it and look broken. The prompt should cover those lines fully, and paying must still be refused.

Today the test for the no-address case only checks that llXuanzedizhi is visible and contains "请选择地址". It then checks that tapping tvZhifu gives the toast "请选择服务地址" and leaves the orders table unchanged. Nothing checks where the prompt sits in relation to tvName and tvDetail. So a layout where the empty name and address lines stick out above or below the prompt still passes. The fix itself is probably in the order layout, so the prompt overlays the whole address block. That file still needs a look.

I want the test to check the geometry directly, not the layout's XML attributes. I take the window positions of the prompt, tvName and tvDetail with getLocationInWindow. Then I assert that tvName's top is at or below the prompt's top, and that tvDetail's bottom is at or above the prompt's bottom. Between those two bounds the phone line, in the middle, is covered too. I also take a screenshot so the result can be checked by eye. The existing check that payment is refused stays as it is.